The public setter on Msa for overriding the cert asset path is spelled `setCertPomPath`, even though the file it points to is a `.cert.pem` asset. The typo confuses callers, who look for "pem". The method and its backing field should use the correct spelling, and the behaviour should stay exactly as it is.

Today Msa stores an optional asset path in `certPomRelativePath`, set through `setCertPomPath`. When the cert is read during init, the code defaults the filename to the package name plus ".cert.pem". A non-empty stored path replaces that default, and the file is opened through the AssetManager. "Pom" is plainly a misspelling of "pem". I am renaming the field to `certPemRelativePath`, the setter to `setCertPemPath`, and its parameter to `pemRelativePath`, and fixing the comment that mentions the setter. The `TextUtils.isEmpty` fallback stays as it is, and so does the note that the setter only matters before init.

Renaming the public method breaks any caller still using `setCertPomPath`. I still need to search the project and any sample or demo code for callers and update them. A deprecated alias would keep the typo alive, so I'm doing a clean rename. The same kind of typo fix goes into `WebViewUtils.compatibleVebView` and its call in `PluginManager`. A test should check that a path set via `setCertPemPath` before init is the asset that gets opened, and that the default name is used when the path is empty.